Deleting a chosen song also deletes downloaded files that belong to other songs. Any file in the music directory whose path contains the song's id digits is removed, so removing song 101 wipes song 1101's "1101_1.wav". Deleting a song should remove only that song's own files and leave every other song's downloads in place.

The problem is in deleteFilesById. It lists the directory and deletes every entry whose toString() contains String.valueOf(musicid). That check matches the id anywhere in the full path: inside a longer id like 1101, and probably in the directory path itself. Downloaded files are named with the id followed by an underscore, such as "101_1.wav". So I will compare against the file name only, with getName().startsWith(musicid + "_"). That matches exactly the song's own files and nothing that merely shares digits. I could also parse the leading number of each name, but the prefix check is simpler and fits the naming scheme. I need to update the Javadoc and the comment near the delete call so they say "starts with" instead of "contains".

The existing test downloads song 101, deletes it from the chosen list, and checks that "101_1.wav" is gone. I will extend it by writing a "1101_1.wav" file into the music directory before the delete and asserting that it still exists afterwards. Files.write throws IOException, so the test method needs a throws clause.